The to-do list view model still refers to its UI state's list field by the old `todoList` spelling. That spelling no longer matches the state class, which is being aligned with naming cleanups elsewhere in the app. The screen should build and behave as before: a refetch keeps both lists, and an empty response still clears the to-do list.

The UI state's list property is now spelled `toDoList`, but `ToDoListViewModel` still uses `todoList` in two places. One is the success callback, which does `copy(todoList = it)` and replaces the list even when the response is empty. The other is the refresh path, which does a positional `copy(todoList, myPlantList, false)` inside the `updateUiState` lambda, reading both lists from the current state as receiver. Both stop compiling once the field is renamed, so I'll rename these references and leave the logic alone. This fits the other renames going on, such as `selectedCategory` and `searchContent` in the search code.

I'll keep the positional `copy` rather than turn it into named arguments, to keep the edit minimal. It still relies on the field order being to-do list, plant list, then the boolean, so the renamed field has to stay first in the state class. I still need to check that. Tests should pin two things: after the refresh, both lists are unchanged and the third field is false; and an empty response clears the to-do list, unlike `myPlantList`.